The view lookups across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The platform's findViewById now returns the expected view type on its own, so these casts are redundant, clutter the code and trigger "redundant cast" warnings on every build and inspection. Please clean them out in this adapter's detail dialog and row holder, and in the other fragments, activities and adapters with the same pattern, so the code reads cleanly and the warnings go away. Nothing should change in how screens, dialogs or list rows behave.

In AdapterListViewData, the click handler builds a MaterialDialog with the dialog_item_details custom view. It then fills the fields imageView, txt_title, txt_name, txt_email, txt_mobile, txt_date_from, txt_date_to, btn_done, btn_update, txt_disp and ratingBar through customeDialog.getCustomView().findViewById(...). Each result is cast by hand to ImageView, TextView or RatingBar. MyHolder's constructor does the same for txtItemName, txtUserName, txtStartTime and btnConfirm. The lookups are correct. The casts just repeat what the declared field types already say.

They are redundant because findViewById on View and Activity is now probably the generic form that returns T extends View. The compiler infers the type from the assignment target. That is why the IDE flags every one of these casts. The cleanest fix is to drop the cast and let inference do the work. I will not add a typed helper or a view-binding layer. Those would bring new structure for what is meant to be a warning cleanup. Removing the casts gives the same bytecode shape, with the checkcast still emitted implicitly. So if an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place.

Inference needs a target type, so I have to check each spot. Plain assignments to typed fields are fine, including ratingBar. So are local declarations, like the ImageView in the pager adapter and the RecyclerView drawerList in MainActivity. The slightly unusual case is Product_Adapter's HeaderViewHolder. There the lookup is passed straight into super(view, ...). Inference then depends on the parent constructor's parameter type. If that parameter is a specific view subtype, inference supplies it. If it is overloaded or generic, the call could become ambiguous, so that constructor still needs a look before I drop the cast. A chained call on a lookup with no target type would also still need a cast or a typed local. None of the lines here do that.

This is mechanical, so it goes through every similar site, not just this adapter. That covers UserAdvtPage_Fragment, Inquiry_email_Fragment, MainActivity, Product_Adapter, ImageAdapter, SelectViolance_Adaper, AdapterlistviewType, AdapterGridviewType_search, product_details_images_Adapter and any further files with the same pattern. Comments, surrounding logic and the dialog setup stay exactly as they are. The cleanup relies on the compile SDK exposing the generic signature. That is probably already the case given the warnings, but I will confirm it in the build config.

No behaviour changes, so there is little new to test. The key check is that the project compiles cleanly with the casts gone and that the redundant-cast inspections disappear. A quick run-through should still cover one thing per area: the item details dialog opens and shows its rating, list rows bind their text, the drawer header arrows expand, and the inquiry images load. That confirms the ids in those areas still resolve to the expected widget types.